The shared base activity behind the suggestion, discussion, message and content editors is called MediaBaseActivity2. The "2" says nothing about what it does, which is album picking and image file handling. It should get a name that states its role, so readers stop guessing how it differs from other media bases.

Today AddSuggestionActivity extends MediaBaseActivity2, an abstract BaseActivity subclass. It keeps imageFileList and related lists and imports AlbumListActivity and FileUtils. Its job is selecting images through the album screen and managing the chosen files. The numeric suffix hides that, so I am renaming the class to AlbumMediaBaseActivity in the same package. That way the name carries the behavior. I am not merging it with another base class, which would be a behavioral change and riskier.

Every subclass has to follow the rename: AddSuggestionActivity, AddMessageActivity, AddDiscussionActivity, AddContentActivity and TestActivity. Each needs its extends clause updated, and the import where the subclass sits in a different package. Nothing else in AddSuggestionActivity changes. I still need to search for any other reference to the old name, such as in the manifest, reflection or string lookups. There is no runtime behavior to test. A clean compile, plus one pass through image picking in AddSuggestionActivity, is enough to confirm nothing regressed.